Our Bluetooth service posts connection, UUID and data events, and registers itself with EventBus, through terse single-letter calls such as `m`, `r` and `u`. Other screens do the same, sometimes via `EventBus.c()`. What each call does is unclear. All EventBus usage across the app should use the standard, readable API names, with the same events sent in the same order.

Today `NrfService` sends events through `EventBus.getDefault().m(...)`. `onConnected` sends a `BluetoothUUIDEvent` and then `ConnectStatusEvent(601, device)`. Both `onConnectFailed` and `onDisconnected` send `ConnectStatusEvent(602)`, and `onDataReceived` wraps the bytes in a `BluetoothMsgEvent`. `onCreate` registers through `r(this)`, and `onDestroy` calls `u(this)` after disconnecting and closing `nrfManager`. From how these calls are used, `m` means post, `r` means register and `u` means unregister. `c()` is the same accessor as `getDefault()`.

I am spelling out the standard method names rather than adding short aliases on a wrapper. Aliases would keep the unclear names alive and spread them further. Only the names change: the order of calls and the event arguments stay the same. This includes posting the UUID list before the connect status, and unregistering after `close()`.

The one mapping that needs care is `p`. In both report edit fragments it runs just before the report list activity is started. The list screen has to read `reportBean` after it comes up, so `p` must become `postSticky`, not plain `post`.

The sweep has to reach every caller of the short forms, not just this service. That includes `UpgradeManager`, the Firebase utility, `MeFragment` and the mall activities. Any remaining caller probably still needs a search to find it.

A test should check three things. First, a registered subscriber receives the UUID event and then status 601 on connect. Second, it receives 602 on failure or disconnect. Third, the report bean is still delivered to a list activity that starts after it was posted.